Selecting an activity does not bring up its saved timings: the presenter's check for whether timings still need loading is wrong, so they probably never come from the database. Timings should load the first time an activity is selected and then stay cached.

In the activity-selection path of ActivityPresenter, once the index is valid, the code decides whether to call dbHelper.loadTimings(activityId) by comparing `activities` to `activities[newIndex].timings`. That compares the whole activity list to one activity's timings. The two are probably never equal, so timings probably never load and the list the screen shows stays empty or stale. The intent is plainly lazy loading, so the test should be whether that activity's timings are still null. I also want the presenter to read `activities` and `selected` from the ActivityContract companion, which MainActivity reads as well, so both work from one list and one index rather than separate copies.

On edge cases, an activity whose timings were already loaded as an empty list must not reload on every selection, so the check has to be against null and not against emptiness. Other places that set or clear `timings` still need a look, to make sure they use null to mean "not loaded". A test should select an activity with null timings and check that loadTimings runs once, then select it again and check that it does not run a second time.